The binding classes in the databinding package, such as FilledLineBinding for the filled_line layout, can't create themselves. Callers have no standard way to inflate a layout into its binding or to wrap an already-inflated view. Each binding should offer the usual inflate and bind entry points, so activities, fragments and adapters get typed bindings without casting by hand.

Today FilledLineBinding is an abstract ViewDataBinding with fields and constructors but no static factories. Any code that wants one must go through DataBindingUtil itself and cast the result, or it can't get one at all. The same gap exists in TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the other binding classes in this package, so I'm adding the same trio to each. The trio is two inflate overloads, one taking a parent and an attachToRoot flag and one taking only an inflater, plus a bind(View). Both inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.filled_line and DataBindingUtil.getDefaultComponent(). bind goes through the protected ViewDataBinding.bind with the same layout id.

I'm using the standard generated-binding shape rather than a custom helper because call sites already expect that API. The inflater-only overload passes a null root and false. I should check that the layout-to-binding mapper really resolves filled_line to a concrete subclass; otherwise inflateInternal or the cast fails at runtime. A test should inflate each layout and check that the binding is non-null, that its root is correct and that bind on that root returns a binding.